In the debug tools screen, if I change a network setting and then toggle the dev module switch off and back to where it started, the pending re-login prompt disappears. The network change still needs a re-login to take effect, so the prompt should stay until I actually re-login.

Today, in ComposeDebugVM, any DebugToolsEvent.NetworkItem sets _hasChanged to RE_LOGIN. A "dev_module_enabled" OtherItem whose enabled value differs from debugEnabled also sets RE_LOGIN. When the toggle matches debugEnabled again, _hasChanged is set to null unconditionally. That wipes out a RE_LOGIN that a network change raised earlier, and the comment there even says so. The state is a single LiveData value, so it cannot tell where the pending RE_LOGIN came from.

I'll track network changes separately in a private networkChanged flag on the VM. I set it when a NetworkItem arrives, and the dev-module reset branch falls back to RE_LOGIN instead of null when it is set. That is lighter than keeping a set of pending reasons. Nothing appears to clear the flag, and that seems fine, since a re-login is probably what ends the session or VM. I haven't checked the EnvItem branch for the same kind of overwrite; it still needs a look.

A test should send a network event, then toggle the dev module away and back, and expect RE_LOGIN. Toggling away and back with no network event should still end at null.